In SmokingAdapter's getView, and in the other general_spinner adapters, the TextView holding each row's label is called `country`, even though these spinners show smoking status, weight, skin color and similar values. The name misleads anyone reading the code and should describe what the row actually shows.

Right now getView in SmokingAdapter inflates general_spinner on every call and looks up R.id.textView into a local named `country`. It then sets that local's text to String.valueOf of getSmokingAr() for the item at index i, inside a try that only catches IndexOutOfBoundsException and logs it. The name probably comes from a country adapter the others were modeled on. It has nothing to do with smoking, so I'm renaming it to the neutral `name`, which fits every one of these adapters.

This is a rename only, so behavior stays the same. The String.valueOf call that turns a null into the text "null", the catch that only logs, and the fresh inflate per row all remain as they are. To keep things consistent I'll apply the same rename in WeightAdapter, SkinColorAdapter, ZwagTypeAdapter (including its setTextColor calls) and PrivacyAdapter. No new test is needed beyond confirming that it compiles and the rows render as before.